On the main screen, the theater tab's hot list sits in the activity's container, over the pager, and it stays visible after I switch to another tab, where it covers that tab's content. It should appear only while the theater tab is selected.

When a tab is selected, the handler records the previous and new `currentIndex` and updates each menu item's `redCircleVisible`. It then calls `onTabHidden` and `onTabSelected` on the fragments found by the "f" + item-id tags, and posts the tab-enter event. None of this touches `R.id.container`. Since the theater hot list is hosted in that container, which lies over the pager, it stays on screen whatever tab is chosen. Hiding it from the theater fragment's `onTabHidden` is one option, but the container belongs to the activity, and the fragment callbacks only run if the fragment already exists under its tag. So I set the visibility in the activity itself: `VISIBLE` when `tabs[index] == MainTab.PAGE_THEATER`, `GONE` otherwise.

I use a null-safe `findViewById` lookup in case the layout has no container. Whether the container starts visible at launch before any selection probably still needs a look. A test should select theater and another tab in turn and check that the container's visibility follows.